When the community list screen opens, the rows kept on the device are loaded in the background. That background work changes the list the adapter is showing. If the database is slow, the list view and its adapter can briefly disagree about how many rows there are, which can crash or corrupt the list. The cached rows should reach the list only on the main thread.

At present, getLocalList runs a concurrent task whose run method queries weixinListDaoHelper.queryAll(). It then clears and refills weixinNetworkCircles right there on the worker thread. Only later does success call notifyDataSetChanged and getWeixinList. weixinNetworkCircles is the list the adapter reads. That leaves a window where the adapter's count has changed but the ListView has not been told. Android probably treats this as an illegal state when it lays out or measures the list. The window grows whenever the query waits on the database lock.

My fix is to have run fill a local final list, and move the clear and addAll into success, just before the notify. That way the shared list is mutated and announced in the same main-thread step. I could wrap the notify in a runOnUiThread, but the mutation itself would still happen off the main thread, so that does not fix it. A failed query still leaves the list untouched, and the server list is still fetched afterwards. The test should hold DatabaseUtils.DBLock while the screen opens. It should then check repeatedly that list.getCount() equals the adapter's count, and finally see the stored row appear.